Hotel pages built on the plugin base activity lack three common helpers. There is no single call to show a message dialog with only a confirm button. There is no way to show or hide the right-hand title-bar button with a given label and have its taps reach the page's click handling. There is no per-page loading dialog that can be shown and dismissed. The new hotel screens need these. Without them, each screen re-implements the same dialog and header wiring on its own.

PluginBaseActivity already handles the title text through setHeader, including a resource-id overload, and it has lifecycle hooks such as onStop that call MVTUtils. It has nothing for a confirm-only alert, the title bar's right button, or a loading indicator. The base class is the natural home for these because every hotel page extends it and the header layout is shared.

For the alert I delegate to DialogUtils.showInfo(this, title, msg) rather than building a new dialog, so the look matches other info dialogs. For the right button I look up R.id.common_head_ok and return quietly if a layout lacks it. A resource id of -1 hides the button. Any other id sets the text, makes the button visible, and wraps the activity itself in OnClickListenerAgent with the "com.velralio.android.hotel" tag. That way taps land in the page's existing onClick and stay tracked like the adapter clicks elsewhere.

The loading dialog is a lazily created CustomDialogBuilder using LOADING_DIALOG_IDS, held in a field so repeated calls return the same instance. Showing and dismissing it is left to the caller. I don't tie it to request start and end because the requests go through different paths.

Tests should pin down several behaviours. setConfirmButton(-1) must hide the button. A valid id must show that label. A missing view must not crash. getLoadingDialog must return the same object every time. Callers in the new screens still need checking to confirm their onClick handles common_head_ok.